Message dialogs across the calc views pass bare numbers such as 2 and 0 as the message type. Nobody can tell from the call which icon or severity the user sees. Each call should name the intended Swing message type, so the warning and error dialogs are clear to read and hard to get wrong.

In SortDialog, when the sort throws a CalcException, the code restores the book state. It then calls MessageUtil.showMessage with either "ID_MSG_CELL_MERGE_ERROR" or "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2. That value matches JOptionPane.WARNING_MESSAGE, and 0 matches ERROR_MESSAGE. The same pattern of bare 2 and 0 turns up in the other dialogs, the edit delegators, and the export/open paths. I am replacing each literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing.

The values are identical, so behavior should not change: same dialog icon, same return false. I prefer the Swing constants over introducing project-local ones, because showMessage probably forwards the value straight to JOptionPane. That still needs a check in MessageUtil, CalcViewUtil and ViewUtils. Tests would only need to confirm that the warning type still reaches the dialog, and that the sort failure path still restores state and returns false.